The red-packet scene card has no direct way to be built with a highlighted bottom line. Today, showing that text means passing a category the card has no use for, and the other scene cards already have a simple entry point. We want the red-packet card to be buildable from its scene info plus styled bottom text, defaulting to the general category.

SceneItem already offers several secondary constructors for particular cards. One takes the scene info fields plus a type and a click description and passes null and 0 for the span-related slots. Another, for the antivirus card, takes category naming and highlighted text. The red-packet card needs the same Int id and eight scene-info strings plus a CharSequence for its highlighted bottom text, but it has no category of its own. I could make the call sites pass SceneCategory.ALL into the existing constructor that takes a category and span. Instead I'll add a positional constructor that takes bottomSpan and delegates with SceneCategory.ALL filled in, which keeps the red-packet call sites short.

The risk is overload ambiguity. The new signature ends in a CharSequence after an Int and eight strings, so a call that passes a plain String there could resolve to a different overload with the same leading parameters. I still need to check that against the other constructors. The red-packet card's creation site, and probably its adapter binding, need updating to pass the span. A test should confirm that an item built this way has category ALL and keeps the exact span it was given.